The loading dialog in SpaceMailBottomMenuHandler looks up its "loading_tip" text through DingIconRes, an icon-named holder class. String lookups across the codebase are moving to the standard generated R classes. This call should follow suit so resource references stay consistent and easy to trace.

Before the media info request, the handler opens a DDProgressDialog. Its message is context.getString(DingIconRes.loading_tip), and it is shown non-cancelable with an indeterminate spinner. DingIconRes is a holder class with an unclear name, and it mixes string ids into what reads like an icon table. The other files in this same change move to R.string, R.layout and R.id: SpaceDownloadProgressToast, IMInterfaceImpl, the note image gather util, the scene state manager and the chalk notification handler. This file should not keep the old indirection.

The fix is one line: use R.string.loading_tip instead. The import of R, and the removal of the DingIconRes import if nothing else in this file uses it, still need a check at the top of the file. The dialog's lifetime and its dismissal in onDataReceived and onException stay the same. A test only needs to pin that the dialog still shows the same loading tip text before getMediaInfo is called.